The must-count (waiting inventory) list has no way to learn which department the inventory home screen has selected. That department's uncounted material classes should appear, with counts handed back to the caller. Today, other screens cannot see the selected department.

InventoryIndexActivity keeps the selected department in mDepartmentId. It is set in two places: from mCurrentTitleList when the user picks a title, and from mTitleItem when the title list is restored at mCurrentTitlePostion. The value stays private to this activity. WaitingInventoryActivity is started with only materialList, filterIds and inventoryType in the intent, so it probably has no department to query the must-count classes with. I could add the id to every intent that opens that screen, but those launch paths may sit in several places. Instead I'll publish the id to the shared static PermissionsHolder.sInventoryDepartmentId at both assignment points, so it always tracks mDepartmentId.

The waiting screen will need to read that static value. The field itself must exist in PermissionsHolder. A test should reset the field, open the home screen, and wait until it holds 11 (后厨). It should then check that only the uncounted class shows, that the total line reads "合计 1", and that an entered quantity comes back in the result.